The OpenCL image class in the opencl engine package is being renamed from `CLImage` to `ClImage`, to match camel-case names like `ClImageNode` and `ClProgram`. `InputOperation` still refers to the old name and has to follow so the program package keeps compiling.

`InputOperation.buildNode` takes the output image as a `CLImage` parameter. Its local `clImage` is also typed `CLImage`, and it is filled from either `aClContext.createImage(imageChunk)` or `aClContext.createEmptyImage()`. Once the class is called `ClImage`, both the import and these two type references stop compiling. The override also has to keep matching the abstract `buildNode` in `ImageProgramSupport`, which takes a `ClImage` destination. Nothing else in this method changes. The null-chunk path still binds an empty image, and band conversion is still null without a chunk.

I'm only renaming, with no behaviour change. Keeping a deprecated `CLImage` alias would leave two spellings for the same type, so I'm not doing that. The same rename has to happen in the other program classes, such as `ImageKernelProgram`, `CompositeOperation` and `SingleKernelOperation`. The debug-dump code in `ImageProgramSupport` switches from `getBufferWidth`/`getBufferHeight` to `getCLWidth`/`getCLHeight`. A successful compile plus the existing imaging tests should be enough to confirm this.